During a stoppage such as a throw-in, once the game is waiting for the thrower to come on (state 9), pressing key 1 or 7, or touching the panel, can crash the game because no selector exists yet. These inputs should simply be ignored until a selector is available.

In the shared handling for states 2, 8 and 9, the key handler calls match.selector().selectNext() on key 49 ('1') and match.selector().activate() on key 55 ('7'). The touch handler does the same for a panel touch and an upper-panel touch. Neither checks whether the selector exists. In state 9, right after a stoppage, match.selector() can be null, so these calls probably throw.

I'll guard each call by checking that match.selector() is not null, in both the key path and the touch path. I'm keeping the guard at the call sites rather than forcing a selector to exist in state 9, because the stoppage flow relies on there being none while the thrower walks on. The key-53 branch after these calls is left as it is. A test should enter state 9, assert that the selector is null, hold '1' and '7', and then check that play resumes with the home team holding the ball.